The table-building helpers that serialize annotation data call the flatbuffer builder through single-letter methods such as a, b, c and d. The same letter covers unrelated operations depending on argument types, so nobody can tell from a call whether a slot holds an int, an offset, an inline struct, a float, a short or a boolean. This makes the generated-style writers hard to review and easy to break when a field is added. I want every builder call in these writers to state what it does, with the bytes written staying exactly the same.

Each static add helper in RootTable forwards a slot index and a value to the FlatBufferBuilder. Today addIntSlot2 and addIntSlot63 use b, most other int slots use c, a separate group (slots 5, 6, 13, 14, 15, 17, 19, 45, 46) uses d, and the float, short, long, boolean and byte slots all use a, told apart only by the Java type of the value. NestedTable follows the same pattern, and the writers in AnnotationDataWriter and FlatbufferConverters call a and b for alignment, raw puts, ending a vector and creating strings. So a has at least ten meanings, and the only way to know which one a call picks is to check the parameter types against the builder.

The cause is the builder's names, not the helpers' logic. An int slot written with c and one written with d look interchangeable to a reader, yet they are probably different operations: one records a table-relative offset to an object already built, the other marks a struct placed inline. Mixing them up would corrupt the buffer with no compile error, because both take (int, int). Giving them descriptive names, addOffset for the c group, addStruct for the d group and addInt for b, makes that difference visible wherever a slot is written. The a overloads become addFloat, addShort, addLong, addBoolean and addByte.

I could add comments at each call site or wrap the builder in a thin adapter with readable names. Comments drift and would not stop a wrong overload from being picked. An adapter would double the surface and leave the letters reachable. Renaming the builder's methods and updating every caller is a larger edit, but it is mechanical and leaves one vocabulary. It also makes the compiler catch any caller I miss.

Overload resolution is the edge case to watch. With a single name a, a short value that widens, or an int literal passed where a byte was meant, can quietly select a different method. Once each method has its own name, every call has to match that name's type. I need to map each call by its argument types, not its letter, and keep the slot index and value unchanged. The c and d letters are the riskiest, because both take ints. I will check every existing c call against addOffset and every d call against addStruct, never by guessing from the field name. The aligned helpers and vector creators in RootTable have bodies I am not rewriting here, and they still need a look for any letter calls.

The same renaming has to reach the other callers. That means NestedTable's slot helpers, and the vector writing in AnnotationDataWriter, where a(4, 12) and a(4, 8) become prep, a(float) becomes putFloat, the bare a() becomes offset and b() becomes endVector. It also covers FlatbufferConverters, where the boxed color and float helpers use prep, putInt or putFloat, then offset, and the action branches use createString. Because the same letter means different things depending on arity and type, I will resolve each call by its full signature. Probably other generated table classes call the builder the same way and need the same treatment.

A test should pin down that output does not change. The best check is to build a RootTable through its helpers, filling every slot kind (offset, struct, int, float, short, long, boolean, byte), read it back through the accessors and compare each value. A second test should serialize the point list and the nested path vectors and check the x, y order and the zero third component, so a swapped putFloat or wrong prep size shows up.